The server base address lives in its own class while the utilities and network helpers sit under package names that are being reorganised. The change-password screen should use the relocated Utilities and network classes and take the base address from Utilities, so endpoints come from one place and the build compiles.

Right now ChangePasswordActivity imports Utilities from medicine.medsonway.businessobjects and ConnectionDetector, NetworkManager and ServerURL from medicine.medsonway.network. It builds its request URL as ServerURL.URL plus "change-pass.php". With Utilities moving to medicine.medsonway.BusinessObject and the network helpers to medicine.medsonway.Network, those imports stop resolving. Keeping a separate ServerURL holder just for one constant is redundant, so I am folding the base address into Utilities.URL. I am repointing the three imports, dropping ServerURL, and changing only the URL prefix. The null class argument to makejsonObjRequest and the auth_id and media params stay as they are.

The same swap is needed in every caller: FindSubstitutesActivity, SearchMedicineActivity, ShippingInformation, UploadPrescription and others. The old packages and ServerURL can only go once nothing references them. Other classes such as SearchResult and Cart probably stay in the lowercase businessobjects package, which still needs a look. Package names that differ only by case could also clash on case-insensitive filesystems. A test should check that the change-password request still hits the same full URL with the same body.